The click handler in ServiceListFragment tells views apart by comparing the tapped view's id against raw integer literals, for example 2131362611 and 2131365806. Those numbers are resource ids fixed by one particular build. Any resource change can reassign them, and then taps on sound check, banner links, notify me, add to cart, add extras, add booster, expert video or the insurance policy card would quietly fall through and do nothing. The branches should match on the real view ids, so they keep working across builds and readers can see which view each branch serves.

Right now onClick in ServiceListFragment reads the tag at R.id.extra_info and switches on view?.id. Several branches compare against hard-coded integers such as 2131362611, 2131362181, 2131364064 and 2131365806. Other branches in the same when already use symbolic ids like R.id.mainSubCatSSCKR, R.id.tv_notify_service and R.id.tv_add_service. The literal branches only work while the generated R values happen to equal those numbers. After a resource is added or removed they can shift, and the branch stops matching. Because each branch casts with as? and returns on a mismatch, the failure is silent: the tap simply does nothing.

The fix is to replace each literal with the R.id constant it stands for. That is clSoundCheck for the sound check row, cardBannerLink and ivBannerLink for the string-tagged links, and tvNotifyMe and ivNotifyMe alongside tv_notify_service. For add to cart it is tvAddToCartItem, tvAddServiceItem and tvAddToCartGrid together with tv_add_service. Then come btnAddExtras, btnAddBooster, clExpertVideo and clInsurancePolicy. The comments above several branches only existed to say what each magic number meant, such as "add to cart" and "add a booster". With named ids they repeat the code, so I drop those. I keep the ones that still add context, like the note that links carry a string tag.

The mapping from each number to its name is the risky part. I should check each name against the layouts the adapters inflate, and check that those adapters set R.id.extra_info on those exact views. Otherwise a branch compiles but no longer fires. I also need to make sure no two names in a single when resolve to duplicate branches, and that combining tvAddToCartItem with tv_add_service in one branch matches how the branch was grouped before. The branch bodies stay untouched. That includes the early return while servicePageLoadingProgress is visible for extras and booster, and the empty-url guard for expert video.

The same pattern exists elsewhere. AccessoriesCartFragment passes literal string, drawable and color ids and uses a literal tag key. AccessoriesHomeFragment switches on literals and uses 2131365610 as a tag key. I'll convert those in the same pass, using names such as R.string.login_to_continue, R.drawable.ic_radio_on and R.id.tag_sort_type. For tag keys, the setter and the getter both need to move to the same constant, or the stored "0"/option toggle breaks.

A test should tap each affected view with a properly tagged model and assert the expected action. Sound check should play audio, a banner should redirect to its URL, notify me should send its request, add to cart should add the item, and extras, booster, expert video and insurance should each open their flow. The test should also confirm that a mismatched tag still leaves the tap ignored. A simple lint check for ten-digit 213xxxxxxx literals in Kotlin sources would keep new ones from creeping back in.